Asset paths and storage locations are spelled out as string literals all over the UI code. The downloaded-wallpaper folder is hard-coded to one specific app package under /Android/data, so any other flavor of this wallpaper app looks in the wrong place for thumbnails. UI textures like the list frame are named inline too. These locations should come from one shared place, so that renaming or re-packaging the app means editing them once rather than hunting through many classes.

In ListItem, two methods each build a FileHandle for a downloaded thumbnail. One checks whether the thumbnail exists, and the other loads it as a texture through assets.getTextureExternal. Both use the literal external path "/Android/data/com.jalbeza.lw.neons.wallpaper.cute.free.for.girls/files/.downloaded/" followed by "/" and the thumb name. The constructor also loads the frame texture from the literal "ui/frame.png". The package-specific folder is the real problem, because it ties ListItem to one app id. The two copies could also drift apart.

I'm moving these strings into a Paths class in the assets package. ListItem then reads Paths.DownloadedWallpaperPath and Paths.Frame. I could have pulled a local constant into ListItem. But RatingView, CustomTemplateButton, WallpaperRateView, RatingScreen and ScreenManager repeat the same pattern for their icons, backgrounds and skins. A shared class avoids scattering the same values again. I leave the extra "/" separator as it is, so the path string ListItem builds stays the same as long as DownloadedWallpaperPath holds the same folder text. I still need to confirm the value I give it matches what the download code writes to. If the writer and reader disagree, the thumbnail checks will quietly fail.

For testing, I'd pin down that the existence check and the texture load resolve to the same file for a given thumbnail URL. I'd also check that a thumbnail saved by the download flow is found afterwards. The frame texture should still load under Paths.Frame.